Tests that start the app can only "tap" a Compose element by invoking its click action directly. That succeeds even when the element has no size or is laid out somewhere a finger could never reach, so layout bugs that make a button untappable slip through. We need a way for these tests to tap a text's element the way a real finger would, at its on-screen position. The test should fail clearly when the element has zero size.

Today ComposeTaps.tap finds the innermost node that shows a text and calls its SemanticsActions.OnClick action. It never consults layout, so a button squeezed to 0 px, or one that real touches don't reach, still "works" in tests. I want a second entry point, touch, that resolves the same node and then sends a real tap at its centre. I am keeping tap as it is, because action-based taps are still useful when layout is beside the point.

To dispatch a touch I need the compose root view the node belongs to, not only the node. nodes() flattens all roots together and drops that link, so I walk each ViewRootForTest myself and pair the root with each node. The node is chosen by the same rule as in tap: it shows the text and none of its descendants does. boundsInWindow is in window coordinates, while a touch injected into root.view probably expects view-local ones. So I subtract the root's getLocationInWindow offset and hand the point to StartSteps.tap. I still need to check that StartSteps.tap takes view-local float coordinates.

The zero-size case is the point of the exercise, so before tapping I assert that width and height are both greater than 0. The failure message reports the text and its size in px. A test should show that touch fires the click for a normally laid-out button. It should also show that touch fails with that message for a text whose node has zero width or height.